The base activity isn't generic in its binding. Its binding is an untyped nullable object with unclear names, and it sits on unclear base and helper types. Screens that declare their own binding type can't reach their generated fields without casts. Screen bases are already written against a base activity parameterised by binding type.

The base activity should take the binding type as a parameter, expose a typed binding and still clear it on destroy. Its launch helper should accept any activity as the parent.

Right now the base activity extends an unclear superclass `m_2` and registers a result launcher with an unclear contract. It keeps `binding` as an untyped nullable `f_2`, filled by `b_2.b(rootView, 0, layoutId)` followed by an unclear `B(this)` call. The comment says the `!!` in that `also` throws when nothing is bound, and `performCreate` catches it. The screen-level base activity already declares `BaseActivity<VDB>` and calls `binding!!.root`, so the base has to become generic.

My plan is to make the class `BaseActivity<out VDB : ViewDataBinding>` on top of `AppCompatActivity`, and to use the standard start-for-result contract. Binding goes through `DataBindingUtil.bindToAddedViews` with `setLifecycleOwner(this)`, keeping the existing `!!` so `performCreate` still catches the failure. Because `VDB` is declared `out`, a mutable field of that type needs `@UnsafeVariance`. I'll store the value in a nullable `_binding` and put a non-null `binding` getter in front of it. The catch is that the getter throws if it's read before binding or after `onDestroy` nulls `_binding`. I'd rather fail loudly there than have callers null-check everywhere. `launch` takes a plain `Activity` so callers outside this hierarchy can use it.

The fragment and dialog bases move to the same binding type in the same step, so their call sites probably need a look. Tests should check three things:
- A subclass gets its own binding type back after `performCreate`.
- Reading `binding` after `onDestroy` throws.
- `launch` works from an ordinary activity.